The network monitor callback no longer fits the classes it drives. It still reaches into the tracker, the offset controller and the candidate selector by member names those classes no longer have. The selector now works with capability records, keeps its address sets in a scores map and its per-network entries in an entries map, takes a Kotlin-style id supplier, and the tracker holds its controller as store. The callback should work against these current members so the module builds again. Address changes and lost networks must keep updating the selection exactly as they do today.

The callback has four paths. onAvailable and onCapabilitiesChanged hand parsed capabilities to the OffsetController for a network key. The address path turns the reported addresses into a set. An empty set reports no change. Otherwise it stores the set for the network. If that network is the selected one, had an earlier set, and the new set lacks some earlier address, it makes a fresh id and reports a change. onLost checks whether another network still has internet, drops the address set, and removes the network entry. If the entry existed it asks the selector to re-pick; otherwise it reports no change.

All of this is written against member names that have moved on. The callback reads tracker.stateController, but the tracker's controller now lives in store. It reads the selector from the controller's engine field. It uses buckets, activeKey, currentId, idFactory.create(), networkEntries and entryRemoved. CandidateSelector now has scores, selectedKey, cachedId, idSupplier (a Function0 called through invoke()), entries and select(boolean). Two names moved between meanings, and that is the trap: the old entries passed into StateUpdate is now the boolean ready, and the per-network map that used to be networkEntries is now called entries. Renaming by plain search would point StateUpdate at the map. So every use has to be mapped by what it means, not by its old name.

I could add the old names back onto the selector as aliases so the callback compiles unchanged. I won't. It would mean two names for one piece of state in a class whose cachedId and ready fields are volatile and updated from callbacks. It would also keep the odd meaning of entries around. Fixing the one caller is smaller and clearer.

To reach the selector I'll go through OffsetController.getState() rather than a field. That is probably the accessor the controller exposes for the state it holds. I still need to check that it returns the CandidateSelector instance itself and not a copy. Otherwise the puts and removes on scores and entries, and the write to cachedId, would be lost before updateState runs. I also need to confirm that StateUpdate now takes a boolean as its second argument, and that select still returns a StateUpdate.

The edge cases must carry over unchanged. An empty address set leaves the stored set alone. A first report (previous is null) never counts as a change, even for the selected network. A strict superset of the old addresses is not a change either. onLost must compute hasInternetOtherThan before anything is removed. It must always drop the scores bucket, even when no entry existed. It reports unchanged only when entries.remove returns null. The null-rejecting getClass calls at the top of each method stay as they are.

Tests should cover a few cases. First, an address report for the selected network that drops an address yields a changed update and a new cachedId from idSupplier. Second, a superset report or a first report yields an unchanged update carrying the current ready flag. Third, onLost for an unknown network reports unchanged but still clears its scores entry. Fourth, onLost for a known network goes through select, with the internet-elsewhere flag worked out before removal. Other callers of the old names probably exist and need the same remapping.